Activities send their network requests through the dataManager layer instead of calling the API service directly. In the level course spell details screen, loading the lesson detail should go through apiService, the same way the other activities now do, so every screen uses one consistent path for requests.

Right now the full reload in the spell details activity calls dataManager.getLessonDetail with a LevelDetailsRequestBean built from courseId. It then composes bindSchedulers(bindToLifecycle()) and subscribes with a BaseObserver for LevelDetailsResponseBean. The other activities are moving their calls from dataManager to apiService. LevelCourseDetailsActivity makes the same getLessonDetail call and is also switching. If this screen stays on dataManager, the codebase ends up split between two access paths.

The fix is to call apiService.getLessonDetail with the same request bean and leave the scheduler composition and the observer alone. The success handling and error handling then stay as they are. A wrapper inside dataManager would only keep the indirection the other screens are dropping. I still need to confirm that apiService is reachable from CourseShareActivity and that its getLessonDetail returns the same observable type. A test should check that the null, empty and failure responses still show an error and finish the activity.